The binding class for the daily-post "add image" item (item_edit_daily_img_add) exposes no views. Code that inflates it cannot get at the add button to attach a click listener or change its state. I want the add button reachable directly from the binding.

Right now ItemEditDailyImgAddBinding only forwards the binding component, root and local field count to ViewDataBinding. Callers have no typed reference to any child view, so the add button could only be found through a findViewById-style lookup. That defeats the point of using a binding. The layout has an ImageView meant as the add button, so the binding should hold it as a non-null final field named btnAdd. It should be set from a new constructor parameter, the same way the other binding bases in this project hold their views.

Adding a constructor parameter breaks whoever calls the constructor. The generated ItemEditDailyImgAddBindingImpl probably has to pass the ImageView from its bindings array, in the right position and cast to ImageView. I still need to check the layout's id so the name lines up. A test should inflate the item and assert that btnAdd is non-null, is an ImageView, and is the button view in the layout.